The text utility class has piled up dozens of public aliases that do nothing but forward to one real helper. About twenty names, such as getZone, getAreaKind and getStoryType, all return the same top-four story bits of an offset. Others repeat paragraph-range, field, header and splice helpers under different names. Some are misleading: getTextLength returns a joined string, and createFootnote builds a header paragraph. Readers cannot tell which name is canonical or whether two names differ. I want one name per operation, with every caller using it and behaviour unchanged.

Today WpTextUtils has one real story-bits helper, getAreaMask, which returns pos & 0xF000000000000000L. Next to it sit getAreaKind, getArea, getTypeBits, getStoryType, getPositionFlag, getOffsetBase, getAreaType, getAreaTag, getZone, getTypeTag and many more, each a one-line call to getAreaMask. getAreaIndex, which returns pos >>> 60, has its own two aliases, getRootIndex and getPositionCategory. getObjectIndex only wraps getHighBits. getStartParagraph and getEndParagraph wrap getFirstParaIndex and getEndParaIndex. getFieldType, isFieldLeaf, isHeaderElement and spliceRanges each wrap a single helper under a second name. None of these adds behaviour; they only add names.

Some of the aliases do harm beyond clutter. getTextLength takes a String[] and returns joinStrings(pieces), which is a string, not a length. createFootnote and createEndnote forward to createHeaderParagraphWithAttrs and createFooterParagraphWithAttrs, and their comments speak of kinds 104 and 105. Someone reading a call site cannot tell whether the name or the target is wrong. Every alias also looks like a separate concept with its own meaning, so a reader is tempted to check whether getZone and getAreaTag really differ. I will keep one canonical entry point per operation: getAreaMask, getAreaIndex, getHighBits, getFirstParaIndex, getEndParaIndex, joinStrings, getFieldValueAt, isFieldElement, isHeaderAreaElement, spliceRuns and the two create…WithAttrs builders.

I could instead mark the aliases @Deprecated and leave them in place. That keeps the clutter and the misleading names, and the point is that the code base should speak one vocabulary. Keeping a single alias as the "nice" name and moving the real body into it would mean renaming the canonical helpers, which touches more code for no gain. So I delete the wrappers outright and point each caller at the target it already reached. The bodies of the canonical helpers stay exactly as they are. The section comments that say "under the names the callers use" stay too.

The real work is in the callers. ViewUtil's grid-snap check calls getZone on a view's start offset and compares the result with 0x1000000000000000L and 0x2000000000000000L; it switches to getAreaMask with the same comparison. PageView2 switches getStartParagraph/getEndParagraph to getFirstParaIndex/getEndParaIndex for offsets 0L, 3458764513820540928L and 4611686018427387904L. ControlUtil has its own parallel set of getAreaType aliases, plus selectRange and the hasTextShapes family, and those go the same way. Other classes are changing too: ViewUtil is also being moved to other renamed entry points on FontCache, NodeFactory and ContentTypeUtil. I need a full project search for every removed name, and not only in the files I already know about.

Edge cases are few, because each removal replaces a direct forward with its target. One thing to check is the return type. The WpTextUtils aliases return long like getAreaMask, or int like getAreaIndex, so nothing narrows or widens. The ControlUtil ones mostly return int, and getZoneType returns long. I must not swap an int-typed area index for a long mask at a call site. Any reflective or string-based lookup of these names would fail at runtime, not at compile time, so that still needs a look, as do any outside consumers of these public static methods.

For tests, the build itself pins most of this down: any missed caller fails to compile. Beyond that, I would assert that getAreaMask and getAreaIndex give the expected values for offsets in story 0, 1, 2, 3 and 4, including 0x1000000000000000L and 0x2000000000000000L for the grid-snap check. I would also check that the paragraph ranges PageView2 collects for the 0L, 3458764513820540928L and 4611686018427387904L stories are unchanged.